The game search list used when adding games to a game list no longer matches the rest of the app. Several helpers, view model members and layout views it relies on have been renamed or moved, so the screen no longer builds. Bring the fragment in line with the current app without changing what users see. The search request still needs the same encoded keyword and parameters. Rows still need to refresh when a game's state changes. The background still needs to follow the night mode. The empty-result view still needs to offer a suggestion link tagged 【游戏单添加游戏】.

Today NewAddSearchGameFragment builds its search URL from ApiConfig.BASE_URL. It refreshes rows by observing getViewModel().getGamesLiveData(). When the night mode changes, it recolours getBinding().contentContainer. From the empty view it opens feedback through FeedbackHelper.openSuggest on reuseNoneData.suggestButton. All of these refer to things that have moved. The same kind of renaming shows up in neighbouring classes, such as the dark mode helper now being DarkModeManager and API methods like getGameTags. So this is a follow-up to that move, not a behaviour change.

I swap each reference for its current counterpart. The base URL now comes from EnvHelper.getAndApiBaseUrl(). Everything after the base stays as it is: the keyword still goes through Uri.encode, and the view, from, page, channel and version=5.42.4 parameters are unchanged. The observer moves to getSelectedGame(). The lambda still casts to GameEntity and refreshes matching rows through getAdapter2(), so that stream should emit the game whose state changed. I still need to confirm it emits per change, the way the old one did. The background colour now goes on getBinding().refreshLayout, which is probably the root the binding now exposes. The colour resource id stays 2131100675. The empty-view click moves to reuseNoneData.skipGameTv and calls GameRouter.openSuggestion with the same SuggestType.UPDATE and the same label.

I am choosing to rename, not to add shims in the old packages. Keeping config.ApiConfig or feedback.FeedbackHelper alive would leave two paths to the same behaviour. The other call sites have already moved, and the remaining unshown files are probably doing the same.

There are a few edge cases. The new base URL getter has to end in a slash, as BASE_URL did, or the string "games:search" will be joined onto it wrongly. That needs a look. Also, skipGameTv as the suggestion view is an odd name, so I should check the layout to confirm it is the tappable suggestion text. Tests should pin down the request URL for a keyword containing spaces, '&' or '#', the suggestion call's type and label, that row refresh still fires on a game change, and that the background is applied after a mode switch.